The article tests are brittle against the shared fake server's data. The comment-list test assumes article n1001 has exactly four comments, that a particular comment sits in third position, and that comment c1 starts with twelve likes. The report test assumes the first stored report belongs to n1005. When the seed data gains more comments or reports, or other tests write to the same state, these tests fail even though the app behaves correctly. The tests should work out their expectations from the server's actual state, so they check app behaviour rather than fixture details.

Right now the comment-list test opens the list from the article page, waits for the RecyclerView to show exactly four children, checks row 0 and row 2 by prefix, and checks that tv_comment_num reads "4". It then taps the like button on "终于通车了" and waits for c1's stored praiseNum to become 13, then 12 after a second tap. It also pauses for 1500 ms between the two taps. All of these numbers are fixed to one snapshot of the seed data. If another comment is added for n1001, or an earlier test has already changed c1's likes, the test fails for reasons that have nothing to do with the app.

To get the expected row count, I read server.state()'s "comments" array and count the entries whose newsUrl is "n1001". That count becomes the number of children to wait for and the expected text of tv_comment_num, which keeps the check honest: the screen has to match what the server holds. The count goes into an effectively final local so the waitFor lambda can capture it. For ordering I still check row 0 by its prefix. I add a check that row 1 is the second 用户0010 comment, and I look for 浦东小王's comment at index all - 2 and not at a fixed index 2. This probably relies on the list order: the newest comments come first and the seeded 浦东小王 comment sits second from the end. I use contains for that row, because its leading praise column changes when the count changes. I should still check that the server sorts comments the way this assumes. It is fine for all - 2 to still be 2 with today's data.

For likes, I read c1's praiseNum before tapping and expect praised + 1 after the first tap and praised after the second. This holds whatever value the seed or earlier tests leave behind. The idle(1500) between the taps looks unneeded, because the waitFor on the server state already makes sure the first toggle has finished. Removing it shortens the test, but if the UI debounces taps I need to watch for flakiness.

In the report test, I stop taking index 0 of "reports". Instead I scan the array and keep the last report whose newsUrl is "n1005". Keeping the last match rather than the first matters if an earlier test, or a retry, also reported n1005, since the report I just sent was appended most recently. I need JsonElement imported, and it probably already is. If nothing matches, stored stays null and the next assertion fails with a NullPointerException instead of a clear message. That is acceptable, though a little crude.

The tests should still pin down three things: the list shows every comment the server holds for n1001 and the counter agrees; one like changes the server's count by exactly one and the phone's label and ZanCommentDaoUtil state follow it; and a second tap undoes both. The report test should still confirm the type, content and contact fields are stored against n1005.